Every screen that uses the pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` before calling anything on it. This happens in the maintain, repair and test-drive record screens, the collect view, the Q&A list and the comment view. The casts are noise. They hide the real type behind a runtime check and keep `ListView` imports alive only for the cast.

The list widget's refreshable view should be usable directly as a `ListView`, with no casts at call sites. Paging, selection and footer behaviour must stay exactly as they are.

Today `MaintainRecordActivity` reaches its two lists, `orderList` and `recordList`, through `getRefreshableView()` and casts the result to `ListView` on every use. It does this to set the adapter the first time, to call `setSelection(0)` when rows exist, and to call `setFooterDividersEnabled(false)` before deciding on `setNoMore`. The sibling screens follow the same pattern: `TestDriverRecordActivity`, `RepairRecordActivity`, `MineCollectView`, `MineQandAListActivity` and `CommentView`. The cast is the only reason `android.widget.ListView` is imported in several of these files. It exists because the refreshable view was exposed with a type too general for the call sites.

I want to fix this at the source. The pull-to-refresh list should hand back a `ListView`, probably through its generic parameter or a narrower return type. Then every caller can drop the cast.

I considered keeping the casts or wrapping them in small helper methods, but both leave the weak type in place. Each new caller would still need to know the cast is needed. Narrowing the type once in the widget removes the problem everywhere. I still need to check how the widget declares its refreshable view, so the change stays consistent across the other widget variants in the project.

After that, the edit in this file is mechanical:
- Remove the six casts around `getRefreshableView()`.
- Delete the now-unused `ListView` import.
- Leave every call exactly as it is: `setAdapter`, `setSelection(0)`, `setFooterDividersEnabled(false)`.

The paging logic stays untouched, including:
- the `orderItems.size() == 0` and `completeList.size() == 0` checks;
- the `Integer.parseInt` on `getFlag()`, which can still throw `NumberFormatException`;
- the `setNoMore` comparisons.

`RepairRecordActivity` still names `ListView` for a local variable, so its import has to stay. Any other callers of `getRefreshableView()` in the project need a look, so none keep a cast that is now redundant.

Runtime behaviour should not change. A test should pin down three things on both tabs:
- the first page sets the adapter;
- later pages only call `notifyDataSetChanged()`;
- a non-empty result scrolls to position 0, hides the empty view and disables footer dividers.

An empty result should show the empty view. The whole project also has to compile without the casts, which is the real check that the widget's type is now narrow enough.